In the barcode generation click handler, the local variable that holds the computed EAN/UPC-A check digit is named `crc`. That name is misleading, because the value is a check digit and not a cyclic redundancy check. It should be renamed so the code says what it computes, and behaviour must stay exactly the same.

Right now, for EAN-8 or EAN-13, the listener gets a value from `InputActivity.computeEan13Check(txt)` and appends it to the text. For UPC-A it does the same with `computeUpcaCheck`. Both branches store that value in a local called `crc`. The comment above the first branch already calls it a check digit, so the variable name disagrees with the comment. A reader could reasonably think some kind of CRC is being computed. I'll rename it to `checkDigit` in both branches.

This is a naming cleanup only. The appended value, the branch conditions and the ITF zero-padding all stay as they are. I'll keep the variable local to each branch instead of hoisting it, since each branch calls a different function. Other files are getting similar renames of vague locals and parameters in the same pass. Any existing test of the generated text should pass unchanged, for example that a 12-digit EAN-13 entry gets one digit appended.